The Javadoc in PrivateFilterPopupWindow and the comments in several sibling popups name lifecycle methods as P() and A(). Those names match no method in the classes. The text should name the real methods, onCreate() and dismiss(), so readers can follow the stated ordering rules.

The class comment on PrivateFilterPopupWindow says setList must be called before the popup is built because P() reads screenList. The comment on bindListeners says it must run after P() has built its views and adapters. The comment on setSelectChild says the flag is only read in P(). The class overrides onCreate(), so P() is an unclear name that matches nothing a reader can search for, and the warnings lose their meaning. The same mismatch appears in the hotel popups, where P() stands for onCreate() and A() for dismiss(). Readers should look up the method the popup framework calls, so I name onCreate() and dismiss() and leave the code alone.

Nothing changes at runtime, so there is no behaviour for a test to check. I still need to search the other popup classes for leftover P() or A() references and fix them the same way. I also need to confirm that each renamed call really is onCreate() or dismiss() in its own class.